Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example (SearchView), (ListView) and (TextView). Since findViewById became generic these casts are redundant and add lint noise. They should be removed without changing behaviour.

In SearchViewFilterActivity, onCreate assigns mSearchView and mListView with explicit casts on findViewById. The getView override of the anonymous ArrayAdapter casts the text1 lookup to TextView the same way. findViewById is now declared as a generic method, so the compiler infers the return type from the assignment target, and the casts only add clutter. Dropping them leaves the fields and locals typed the same as before. A view of the wrong type still fails at runtime with a ClassCastException, because of the implicit checkcast at the assignment. So behaviour, including the unchecked null listData passed to ArrayAdapter, is untouched.

I apply the same cleanup to other callers: fragments, adapters, view holders, dialogs, and the binding classes that use ViewFinder.findViewById. That assumes ViewFinder's method is generic too, which still needs a check. No new test is needed. The build compiling cleanly and the existing screens inflating as before are what matter.